The custom RecyclerView subclass that drives load-more and the empty-state view calls its layout manager, adapter and scroll/observer hooks through short, opaque method names such as K(), r(), c(), a(), b() and V_(). These names are unreadable and probably do not line up with the public RecyclerView API the project builds against. I want the class to use the standard, readable RecyclerView, LayoutManager and Adapter methods. Load-more should still fire near the end of the list, the empty view should still track the adapter's contents, and listeners should still detach cleanly.

Today the scroll listener reads two values from a LinearLayoutManager through K() and r(). It reads the span count from a GridLayoutManager through c(). It then triggers load-more when the first value is at most the second plus three times the span size. The data observer overrides a(), b() and c() and calls updateEmptyState from each. That method treats the list as empty when there is no adapter or V_() returns zero. initListeners, setAdapter and releaseListeners attach and detach with a() and b() on both the view and the adapter. None of these names say what they do, and they probably do not resolve against the RecyclerView library the build uses. Once the names are gone, the class no longer depends on them.

My fix is to map each call to the public method that matches how it is used. In onScrolled, the check only makes sense as "total item count is no more than the last visible position plus a margin of three rows". So K() becomes getItemCount() and r() becomes findLastVisibleItemPosition(). The span reads, in onScrolled and in the span size lookup's fallback, become getSpanCount(). On the observer, the three overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each still calling super and then updateEmptyState. Listener wiring becomes addOnScrollListener and removeOnScrollListener. The adapter side becomes registerAdapterDataObserver and unregisterAdapterDataObserver. The emptiness check uses getItemCount().

I keep the existing structure and local variable names rather than restructure the class. The names firstVisibleItemPosition and visibleItemCount no longer describe what they hold. The same goes for fromPosition and toPosition in the removal callback, which really receive a start position and an item count. Renaming them would be tidy, but it is cosmetic. I would rather keep this step to swapping calls, so any change in behaviour is easy to trace. If I touch them at all, I rename them so they do not mislead.

One edge case needs care. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. With an empty adapter the count is 0, so the condition still passes and load-more can fire. That matches how the threshold reads. I should check that triggerLoadMore guards against repeated calls. The casts also assume a LinearLayoutManager is set whenever scrolling happens. The instanceof check for GridLayoutManager still decides the span size.

Other code has to follow. getFooterViewsCount and getHeaderViewsCount delegate to RecyclerViewBaseAdapter. There the accessors are probably named getFooterViewCount and getHeaderViewCount, so I need to confirm those names in that adapter. The same cleanup runs through SettingFunctionAdapter and the country and city select dialogs. There, scroll listeners, item decorations, ViewCompat translations, fragment manager access and Rx chains get their readable names. Builder calls on HorizontalDividerItemDecoration stay as they are for now. Other callers of this view, and other adapters that use RecyclerViewBaseAdapter, still need a look.

A test should pin down four things:
- Scrolling a linear list to within three items of the end calls the load-more callback. With a grid of span two, that margin is six items.
- Inserting, changing and removing items toggles the empty view's visibility according to getItemCount().
- Setting an adapter registers the observer, and releaseListeners stops both the scroll callback and the empty-state updates.
- The grid span lookup returns the full span count for header and footer rows.